On the installation appointment screen, the loading overlay shows when the appointment detail, profile or confirm request succeeds, not while one is still in progress. The overlay should appear only while one of those three requests is actually loading, so users see a spinner during waits and not after results arrive.

The overlay's `loading` flag comes from three state values wrapped in `ValueWrapper`: detailLoadingResult, profileResult and the confirmState value. The comment above the check says the overlay shows while any of them reports loading, and that a null wrapper counts as not loading. The check reads `success` on each wrapper, though. That makes the overlay cover the screen after a successful response and stay hidden during the actual request. The fix is to read the `loading` field in all three places, matching the comment. The null guards and the nesting stay as they are, so a null wrapper still counts as not loading.

Other screens or view models probably build these wrappers, and whether they set `loading` correctly during a request still needs a look. A test should check each case separately: detail loading only, profile loading only, confirm loading only, all successful and not loading, and all null. Only the first three should show the overlay.